The ad-loading callback walks the received native ads with a hand-written raw iterator, an extra cast and a `(double) 0` cast, which clutters an otherwise simple loop. Similar noise exists elsewhere in the project. The code should read plainly, with no change in behaviour.

Today `onReceiveAd` takes the list from `startAppNativeAd.getNativeAds()`, gets an `Iterator`, and casts each `next()` to `NativeAdDetails`. That cast does nothing, because the list is already typed as `ArrayList<NativeAdDetails>`. Each ad becomes an `Appka` named "NativeAd", built with `(double) 0` as the third argument. An enhanced for loop over the same list does the same thing in fewer lines. Writing `0.0` gives the same double value without a cast. Once the loop goes, the `Iterator` import is unused and can be dropped.

The order in which ads are added to `apps` stays the same, and so do the constructor arguments. If `getNativeAds()` can return null, the old loop would already fail on `ads.iterator()`, so nothing changes there either. The same tidy-up fits the other places that pass `(double) 0` to `Appka`. It also fits the redundant view casts elsewhere. No new test is needed beyond confirming that every received ad still becomes one "NativeAd" entry.